The sign-up screen no longer builds. The sign-up view model and the shared response model now expose Kotlin properties instead of Java-style getter methods, and this screen still calls the old getters. The screen needs to compile against the current models while keeping its behaviour exactly as it is. That covers the registration result handling and the field error display.

The activity reads its registration result through `getLiveApiRegisterCallResponse()`, then `getStatus()` and `getMessage()` on the `ResponseInfo<LoginResponseInfo>`. It watches field errors through `getLiveValidateSignUpdErrorCode()`. Those members are probably Kotlin properties now. Kotlin callers must then use property syntax, so the getter-style calls no longer resolve. Some other call sites touched alongside, such as the `isFavorite` and `showCode` accesses, follow the same pattern. I switch to `liveApiRegisterCallResponse`, `status`, `message` and `liveValidateSignUpdErrorCode`. The last name is unclear, but it has to match the view model exactly, so I keep it. I could add `@JvmName` or explicit getter functions to the view model instead. That would keep a Java-style surface alive only for Kotlin callers, so I adapt the call site.

Behaviour must not move. The response is still forced non-null with `!!`. "success" still shows the alert dialog, and "failure" still toasts the message. Any other status still parses the message as an integer for `CommonUtil.showServerError`, so a non-numeric message still throws NumberFormatException. The code-to-field mapping in `observeRegistrationForm` is untouched. A test should post success, failure and numeric-error responses to the live data and check the dialog, toast and server-error paths. It should also post error codes 0 to 4 and check that they still land on the email, password and confirm-password fields, with any other code ignored.